The progress runnables, share listeners and other listeners in the video player screen call the Kotlin runtime's internal null-check helpers directly. We want this Java code to stop depending on Kotlin internals and use a project-owned equivalent, while keeping the same checks and behaviour.

ProgressReportRunnable.run checks that the activity and the Counter are non-null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, labelling them "this$0" and "$total". It then passes (counter.count * 100) / maxCount to updateProgress. Intrinsics is an internal class of the Kotlin standard library, so plain Java code that calls it is tied to that library. The fix I want is narrow: import util.Checks and call its checkNotNullParameter with the same arguments and labels. I'm not dropping the checks or swapping them for Objects.requireNonNull, because I want the failure messages to stay as they are. The same swap has to happen in the sibling listeners, including the areEqual, checkNotNull and throwUninitializedPropertyAccessException calls.

The integer division doesn't change. It still rounds down, and a maxCount of 0 still throws ArithmeticException. A test should confirm that a null activity or counter still fails with the same parameter names, probably with the same exception type Intrinsics throws, which still needs a look. It should also confirm that count 5 with maxCount 12 still reports 41.